The blood-pressure upload list adapter is still built on a different adapter base class and view holder type than the other list adapters in the app, such as the online blood-pressure, activity timeline and offline scale adapters. Those are being moved onto one shared multi-type adapter and common view holder. This adapter should use the same foundation so all lists build against one consistent adapter API and keep showing rows, checked state and hidden date titles exactly as before.

Right now `BpUploadDataRecyclerAdapter` extends `BaseRecyclerAdapter<HashMap<String, Object>>`. Its inner delegate, `MyAdapter`, extends `ItemViewDelegate` and overrides `onBind` with a `com.b.ViewHolder`. `initViewHolder` also takes that `ViewHolder` and pulls views through `getView`, then hides the per-row date title. The sibling adapters are switching to `MultiItemTypeAdapter` and `CommonViewHolder`, so this file is probably the odd one out. It likely needs the same move to stay consistent and to keep compiling once the other adapters rely only on the shared types.

The smallest correct step is to change the base class to `MultiItemTypeAdapter` and keep the `HashMap<String, Object>` type argument. Then I swap `ViewHolder` for `CommonViewHolder` in both `onBind` and `initViewHolder`. I don't want to rework the binding itself. The view fields belong to the whole adapter and are reassigned on every bind, which is fragile. But the comment already states the rule that `initViewHolder` runs before `initItemValue`, and that order stays as it is. `ItemViewDelegate` already comes from `com.b.b`, so only the two `com.b` imports change. The `onBind` override has to match whatever holder type `ItemViewDelegate` now declares, or `@Override` will fail. I still need to confirm that `CommonViewHolder.getView` returns a type that assigns to `llListTitleTime` without a cast, as the old call did.

A test should bind several rows and pin down a few things. Each row shows its own SectionBean values. The checkbox reflects the "flag" string. The title time layout is always GONE. Rebinding a recycled row must not leak values from the last bound row.